Nothing checks the way people actually turn PDF pages into pictures. The existing tests hand picked pages straight to the exporter, so the real path is never exercised: open the converter through its route with saving on, tap "select pages", untick pages in the grid, open a page in the one-page screen and untick it there, then convert. I want that journey to work and to be covered end to end. Only the pages still ticked across both screens should be saved, next to this file's other pictures, and the converter should close afterwards. Otherwise a pick made on one screen could be lost without anyone noticing.

Today the tests in Convert2PicJobTest open a PDF the way Convert2PicActivity does and then drive PicExportController and Convert2PicManager directly with a Convert2PicOptions and a page list. That proves the export, but not how the page list is built. The grid (ThumbnailSelectFragment) and the one-page screen (PageSelectFragment) are never inflated or tapped in any test, so a broken binding or a pick lost between the two screens would pass.

Before I write the test, the screens have to build and bind. ThumbnailSelectFragment refers to names whose meaning is unclear: R$string and R$id imports, a field typed RecyclerView.l, a call to recyclerView.b(...), SpacingHelper and ThumbnailCallback. I am moving it to the ordinary R class, RecyclerView.ItemDecoration and removeItemDecoration, and to the grid decoration and change-listener types plus PageSelectInfo. Teardown clears the share callback instead of the select callback. The grid and the page screen also need binding classes built on the shared selection-bar binding. Each one wires its back button. The page screen's tick box calls into PageSelectVM and shows only while isSelectable is true. The grid wires the column toggle. The rest of the fragment still needs a careful read so that it agrees with these bindings.

For the test I do not build an Intent by hand. I go through ARouter with the same route and keys that PDFConverterProcedure uses ("/converterLibrary/Convert2PicActivity", key_convert2pic_file_path and key_convert2pic_need_save set to true). Then I take the started Intent from the shadow application and feed it to Robolectric.buildActivity. That way a renamed key or route breaks the test, not just the app.

The awkward parts are about timing. The preview fragment appears asynchronously, and RecyclerView view holders are only bound after layout passes. So I am adding idleUntil, which takes a BooleanSupplier and idles the main looper in 200 ms steps for up to 30 s. I am also adding tapItem, which waits for findViewHolderForAdapterPosition to return a holder before it clicks a child view and then idles. In the grid, iv_selector on position 0 drops page 1, and rl_thumbnail_item on position 2 opens page 3 in the page screen. On that screen the tick box goes through pageSelectVm.toggleAllSelected. The name is unclear for a one-page toggle, so the test should pin that this tap drops only the page being shown. The box is also only visible when the view model reports the page as selectable, which is worth keeping in mind if the tap seems to do nothing.

The test should pin down several things. After "select pages" the grid is present and has exactly 3 items, with everything picked at the start. The page screen's index text equals pdf_convert_pic_page_index formatted with 3, which proves the right page opened. After convert the activity finishes. The folder from Convert2PicManager.getCacheDir(src) then holds exactly one file, because saving is on. To tell which page that file came from, I check that the decoded bitmap is wider than it is tall. This probably relies on page 2 of the pdf() fixture being the only landscape page, so I should confirm that against the fixture before trusting the assertion.

The new imports follow from this: Intent, View, Fragment, RecyclerView, the three fragment classes, ARouter, RuntimeEnvironment and BooleanSupplier. The existing tests and their helpers stay as they are.